In the home page's request-result handling, the site, column and column-menu lists are pulled out of the result bundle with a needless cast through Object before the cast to the list type. It is noise that makes the code harder to read. The cast should be simplified without changing how the results are handled. This fits a wider tidy-up of redundant casts elsewhere.

For REQUEST_TYPE_GET_ALL_SITE, REQUEST_TYPE_GET_COLUMN and REQUEST_TYPE_GET_COLUMN_MENU, the handler calls getParcelableArrayList with the request type as key and takes get(0). It then casts the result first to Object and then to List<SiteInfo> or List<Map<String, String>>. Member access binds tighter than the cast, so the cast applies to the element from get(0), not to the bundle. That element is typed as a Parcelable, which is an interface. Casting one interface type straight to List is already legal, so the detour through Object adds nothing. I drop the (Object) step and keep the direct list cast. It stays an unchecked cast, as before, and runtime behaviour does not change.

I leave the rest of each branch alone, including the siteList size check and the menuList null and empty check. Other classes get the same kind of cleanup for redundant View casts and an inlined temporary. The key thing to check is that this still compiles. A test should confirm that each of the three request types still reads its list from index 0 under the request-type key and reaches the same branches as before.